On the dashboard, pressing back should open the exit confirmation screen instead of leaving the app. Today this works only through an overridden back-press method, which Android now deprecates. It should keep working with the newer back-navigation handling, and a test should be able to trigger back through the activity's back dispatcher and see the exit screen come up.

Right now Dashboard overrides onBackPressed and starts ExitScreen from it. That override is deprecated. It is also skipped when back is dispatched through getOnBackPressedDispatcher(), which is what the flow test wants to drive. So I will register an OnBackPressedCallback in onCreate, right after the click listeners are set up. It is bound to the activity as lifecycle owner, so it is only active while the dashboard is. It is enabled from the start and its handleOnBackPressed starts ExitScreen, with Dashboard.this as the context now that it sits inside an anonymous class. Then I delete the old override.

I considered keeping the override and calling super. That would not be reached through the dispatcher, so the callback is the cleaner route. I should probably check that BaseActivity does not also intercept back. In StartFlowTest, after the gallery-to-instructions check, the test should fire the dispatcher's onBackPressed and assert that the next started intent targets ExitScreen.